Our request classes, such as SparringAllTeacherApi, implement an interface with the unclear name a_2 and override a method called f() to return the endpoint path. That is hard to read and maintain. They should use the HTTP library's named request-API interface and its path method, so each class plainly states its endpoint.

SparringAllTeacherApi holds optional filter fields like project and style. It implements a_2 from e.l.d.o and overrides f(), which returns "index/Teaching/order_teacher_list". Nothing in those names says that f() gives the request path, which makes the class hard to follow. I plan to implement com.hjq.http.config.IRequestApi and rename the override to getApi(), keeping the same return value and the @NonNull annotation. I'm not adding a local alias or wrapper interface, because that would only bring back the indirection I want to remove.

This can't be done in one class alone. Every request class that implements a_2 has to move in the same step, including CopyApi, LogoutApi, TokenApi, ImMessageApi and others. If any are left behind, it probably breaks the build wherever the client expects a single interface. I still need to check that no caller invokes f() directly. A test should confirm that getApi() returns the same paths as before, including CopyApi's empty string, IntroduceApi's null, and ImMessageApi's branch when uid is 310.